The orders screen binding no longer lines up with its view model. It reads a `uiState` flow and an `isLoading` LiveData by names the view model does not expose. Its loading-change handler is typed with an unclear class, `d.q.w`. The binding should track the view model's load-state flow and its refreshing LiveData, so the screen shows the correct content, error and spinner states again.

Right now, when the load-state dirty bits are set and a view model is present, `executeBindings` builds a LiveData from `viewModel.uiState` using `FlowLiveDataConversions.asLiveData` with `AppExtensions.builderContext(viewModel)`. It registers that LiveData in slot 0, replacing the previous observer. Separately, when `loadingDirtyFlags` is non-zero, it takes `viewModel.isLoading`. In `onFieldChange`, case 1 casts the changed object to `d.q.w` and passes it to `onChangeVmIsLoading`. That handler sets dirty bit 2 when `fieldId` is 0. The view model's members appear to be `loadState` and `isRefreshing` instead, so these references are stale.

I'll point the flow conversion at `loadState` and the loading source at `isRefreshing`. I'll also retype both the case-1 cast and the `onChangeVmIsLoading` parameter as `LiveData<Boolean>`. I'll adapt the binding rather than rename the view model, since sibling bindings are being moved onto the view models' current names in the same way. I'll keep the handler's name so the dirty-flag wiring stays untouched.

The null view model path still yields null for both sources. A fresh LiveData is still built on each pass and re-registered in slot 0. The layout expressions behind this binding still need a look to confirm they match.

A test should bind a fake view model and check two things:
- Emitting on `loadState` updates the state-driven views.
- Toggling `isRefreshing` marks bit 2 dirty and updates the loading indicator.